On the page filter fragment, when the list request fails, the pull-to-refresh spinner keeps spinning and load-more stays disabled, so the user is stuck on a half-loaded screen. The two filter category requests also keep running after the user leaves the fragment. When they finish, they update views that no longer exist, which can crash the app or waste work. A failed list request should leave refresh and load-more usable again, and category requests should stop when the fragment's view goes away.

The list request's observer resets the refresh state only in onComplete. There it calls mSwipeRefreshLayout.setRefreshing(false) and, going by what onError will need, probably turns load-more back on. RxJava never calls onComplete after onError, so on a network failure the spinner never stops and load-more stays off. I'll override onError in that observer. It calls super.onError(e) so the base error handling still runs, then stops refreshing and calls mAdapter.setEnableLoadMore(true) so the user can retry.

The two category requests subscribe with plain Observer instances whose onSubscribe is empty, so nothing ever disposes them. The fragment extends BaseRxFragment, and that class may offer lifecycle binding, but I'd need to check what it provides. The simplest local fix is a CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroyView clears it before calling super. Running clear() and not dispose() matters: the fragment can get a new view from the back stack, and a disposed composite would instantly dispose any later additions. Disposing in onDestroyView rather than onDestroy ties the requests to the view they write into, and that is where stale callbacks would do harm.

Edge cases: a request that finishes before the view is destroyed leaves a spent Disposable in the composite, which clear() handles without trouble. Adding to a cleared composite still works. A test should check two things. A failed list request ends refreshing and turns load-more back on. Destroying the view while a category request is pending means its onNext never runs.